The app reaches the application context through several different holders: core.app.context.AppContext in some places, shared.util.app.AppContext in others, and a bare b.a.a.b_2.a() call elsewhere. We want every caller, including the screen-size helpers in ScreenUtil, to use one common holder. That way there is a single place where the context gets registered and read.

ScreenUtil currently pulls displayMetrics and display from core.app.context.AppContext.get() in static initializers. Both values are therefore fixed the first time the class loads. The same context is reached through other routes too: GridAdapter uses the core holder, the sound and bitmap classes use shared.util.app.AppContext, and CategoryManager and UpdateCallback call b.a.a.b_2.a(). I'm consolidating on common.android.core.AppContext, whose getContext() returns a static that the application class sets through setContext. In ScreenUtil this is an import swap plus renaming get() to getContext(). I'm keeping the rest of the code as is rather than making the statics lazy, because that would change behaviour beyond the move.

The risk is timing. getContext() returns null until setContext has run, so if ScreenUtil or GridAdapter load before the application registers its context, their static initializers will throw. I still need to confirm that the application class calls setContext early, and probably setEnvironment too. A test should check that displayMetrics and display are non-null once the app has started.